View lookups in ButtonView, and elsewhere in the Android app, go through an aliased `ViewIds` name for resource ids instead of the standard `R.id`. The generated binding classes also refer to `R.ViewIds`, which does not look like a standard resource class. Every view id reference should use the plain `R.id` form consistently, so the code is readable and the bindings resolve their ids.

ButtonView imports `com.selvetia.android.R.id as ViewIds` and uses that alias in its init code to find `layout_back`, `layout_front`, `imageView`, `iv_left` and `textView`. The file also imports `R` itself for `R.dimen.button_elevation_3d`, so one class has two names for the same resources. The binding classes, such as LayoutButtonBinding, FragmentRankingBinding and FragmentStoreBinding, refer to `R.ViewIds.*`, which is not the usual generated resource class. It is unclear how that resolves, and it is worth checking, because those lookups depend on it. I drop the alias and write `R.id.*` directly, since `R` is already imported.

Other files need the same change: WinnersAdapter, each binding class that uses `R.ViewIds`, and probably more that I still need to search for. Behaviour should not change. The binding classes still stop at the first missing id, and ButtonView still sets the back and front tint colours after the lookups. After the change I want a full build to pass, with no `ViewIds` left anywhere. A simple inflation test for ButtonView and the layouts that use the bindings would confirm the views are still found.